The composable wrapper classes in the progress-sticker and tutorial code use generic parameter names such as p1 and p2. Some field names also do not match what they carry, so these wrappers are hard to read and easy to wire up wrongly. Give them names that say what each value is, with no change in behaviour.

RewardContentLambda holds a user, a rank, a nullable String/Float pair, a String, a click callback and a changed bitmask. On invoke it forwards them, plus the composer and changed or 0x1, to progressSticker. Three of its field names don't fit. A nullable pair named avatarUrlNudgeDp, a String named offsetState and a callback named onGoalEditProgress don't describe what progressSticker takes. The invoke parameters p1 and p2 tell a reader nothing. I'm renaming the fields to position, title and onClick, and the invoke parameters to composer and flags.

Argument order and the changed or 0x1 expression stay exactly as they are, so behaviour is unchanged. The sibling wrappers get the same treatment so the naming is consistent: UserBadgeContent, StickerContentLambda, the tutorial lambdas and PressableButtonComposable. Because the fields are private, renaming them shouldn't break any caller. A test isn't really needed beyond confirming it compiles and the sticker still renders.